When a stack row is rebound in place to a different article while it is already on screen, tapping its front card should open the new article's link, not the one it showed before. Stale links send readers to the wrong story.

The only change I'm making is a test, so I keep to the behaviour I want pinned rather than claims about how StackLayoutItemView binds today. The existing test around line 97 already checks that a tap opens "http://news.example/b" in another setup. What nothing covers yet is the recycling case: one StackLayoutItemView is bound with bindArticle to article "1", the main looper is idled so any posted layout or listener setup has run, and then the same row is bound again at the same position (the same 3 and 0 arguments) to article "2". A row that kept a tap listener or cached URL from the first bind would fail here.

I reuse tapFrontCard and the article helper instead of writing new tap plumbing. I deliberately don't idle the looper after the second bind, because the new URL should take effect as soon as bindArticle returns. The assertion uses startsWith so extra query parameters on the opened URL don't matter, and the message is the actual URL so a failure is easy to read.